ConnectionSpeedProvider cannot be supplied by our Hilt/Dagger graph and still has to be built by hand. Its get() also declares a return type, g_2, whose meaning is unclear. The provider should be injectable and should expose the current speed as a plain read-only kotlinx Flow, so the classes that depend on it can be injected too.

The class has a primary constructor that takes its dependencies directly. It also has a secondary constructor taking Context and ConnectionSpeedHelper, which delegates to the primary one. I'll put @Inject on that secondary constructor, not the primary, because Dagger allows only one injectable constructor. The Context-plus-helper pair is what the graph can supply, while the primary's parameters probably are not bound anywhere. ConnectionSpeedHelper needs its own @Inject constructor, and so does ConnectionSpeedProviderWrapper, which consumes this provider. I'll swap the unclear g_2 import and the get() return type for kotlinx.coroutines.flow.Flow, and update the KDoc to match. Callers still get currentSpeed without any way to write to it, and setSpeed stays the only way to change it.

Still to check: whether a plain Context is actually bound in our components or needs an @ApplicationContext qualifier. I also need to check scoping. The initial speed is read once when the provider is constructed, so an unscoped binding would give each consumer a separate instance with separate state, and a setSpeed on one would not reach the others. A test should confirm that the graph builds this provider and that every consumer sees the same speed flow.